The delayed status refresh in FirmwareUpdateActivity hangs off a field called just `mRunnable`. That name says nothing about what the field does, so anyone reading the timer start/stop code or the `ACTION_REFRESH_STATUS` handling has to go and look it up. The field should have a name that says it triggers the status refresh. Behaviour must not change.

Today the activity keeps a `Runnable mRunnable` that sends `ACTION_REFRESH_STATUS` to the UI handler. `handleMsg` then calls `queryOtaVersion()`. The timer start method posts it with `postDelayed` using `ACTION_REFRESH_STATUS_PER_TIME`. `stopTimerToRefreshStatus()` cancels it with `removeCallbacks`. The comment on the `ACTION_REFRESH_STATUS` case also names it. Every one of these places gains from a descriptive name, so I'm renaming the field to `mRefreshStatusRunnable`. I'm not inlining the lambda or moving it into a helper. `removeCallbacks` needs the same instance that was posted, so it has to stay one stored field.

The change is purely a rename. I update the declaration, the `postDelayed` call, the `removeCallbacks` call and the comment in `handleMsg`, which I re-wrap to fit the longer name. I leave the existing quirks alone on purpose: the post fires once and nothing re-posts it, `isTimerStarted` is set true even when there is no handler, and it is only cleared when a handler exists. The field is package-private, so other classes in the same package could in theory use it. I still need to search the project for any other reference to `mRunnable` on this class. No new test is needed beyond the build compiling. An existing test that starts and stops the timer should pass unchanged.